In the offline delivery list, tapping delete or edit on an expanded row runs the action but leaves the row's expanded panel visible. Every row should be collapsed right after either action, so the list does not keep showing stale action buttons.

In the adapter, the delete and edit click handlers call into CxPsDeliveryListOnOfflineActivityNew (delete or edit on cxPsDelivery). They then call setCurrentIndex(-1). The comment there says -1 matches no position, so all rows should be collapsed. The index changes, but nothing tells the list to rebind its views. The row that was expanded keeps its old layout until some unrelated refresh happens. Unless setCurrentIndex itself notifies, which I still need to check, the collapse never shows up.

I'll call notifyDataSetChanged() right after setCurrentIndex(-1) in both handlers. I'm not changing setCurrentIndex, because other callers may rely on it not triggering a refresh. A full refresh is also what we want here, since delete changes the data set anyway.

A test should tap delete, and separately edit, on an expanded row, then check that no row is still expanded.